Several form and bottom-sheet handlers implement a "FormViewModel" interface, but each imports it from a different package and names its submit and cancel callbacks differently. Consolidate to one shared FormViewModel whose submit and cancel callbacks share the same names everywhere, so layouts and handlers bind uniformly.

EmailUpdateSheetHandler imports FormViewModel from app.listeners and overrides submit(). Other implementers pull a FormViewModel from app.callbacks, app.listener, app.handler, app.ui.common or a field.service callback package. Their method names also differ: dismissDialog and addPaymentMethod, dismissSheet and confirmSelection, onPositiveClick and onNegativeClick, sendOtp and cancel, dismissBottomSheet and submitProfile. Because of this, a generated binding such as PhoneInputBinding has to call whichever name its interface declares, and no layout can be reused across handlers. The fix is to point every implementer at the single app.form.FormViewModel and rename the overrides to onSubmit and onCancel.

In this file that means a new import and renaming submit() to onSubmit(). The body stays as it is, including the early exit when the trimmed email equals activity.viewModel.userEmail.value. I shouldn't add onCancel here unless the interface requires it, and I still need to check whether it has a default. The layout XML that calls submit on this handler also needs a look so it uses onSubmit. A test should confirm that pressing the sheet's submit button reaches onSubmit, and that an unchanged email closes the sheet without sending an update.